Three places convert EC public key coordinates from BigInteger into fixed 32-byte unsigned big-endian form, and each has its own hand-written copy of the logic: the MPID service's public key export, the MPID test device, and the OTA ASN.1 decoder. Please keep one shared conversion so the byte layout cannot drift between them, with no change in output.

Today MpidService has a private unsigned32 helper. It takes BigInteger.toByteArray(), keeps at most the last 32 bytes, and right-aligns them into a 32-byte array. That drops the extra leading sign byte and left-pads short values with zeros. MpidTestDevice.xy and ASN1Decoder.concat do the same thing inline, each in a loop with its own offset arithmetic. The results should match, but three copies means a fix or a misread offset in one won't reach the others. I'll put a general unsignedBytes(value, size) into ParserUtils, since the helpers span two different packages and that class already holds byte-conversion utilities. I'll widen its class doc to cover it. A size parameter fits ASN1Decoder's COORDINATE_SIZE as well as the literal 32 used elsewhere.

Every caller then becomes two arraycopy calls into offsets 0 and size, and the private unsigned32 in MpidService goes away. The copied count stays min(length, size), so negative values or values wider than size are still silently truncated rather than rejected, same as now. Tests should pin down a coordinate whose top bit is set (33-byte toByteArray), one with leading zero bytes (short array, zero-padded), and zero.